Calls to Dialogs.showMessage in the JDeveloper integration pass bare integers such as 0 and 1 for the message type. Readers have to know the Swing numbering to tell an error dialog from an information dialog. Every such call should name the intended message type, so the code says what it means and is easier to check. This should be done the same way across the other dialog callers in the project.

Right now JDeveloperIntegration passes 1 to Dialogs.showMessage when the addin installation succeeds. It passes 0 in two failure paths: when extracting the zip into the extensions directory fails, and when the extensions subdirectory is missing. These are the JOptionPane message type values, so the dialogs already look right. The problem is only readability. A bare 0 or 1 hides the intent, and a wrong value would slip past review. I'll replace 1 with JOptionPane.INFORMATION_MESSAGE and 0 with JOptionPane.ERROR_MESSAGE, and import javax.swing.JOptionPane.

Each constant has the same int value as the literal it replaces, so nothing changes at runtime. That is why I prefer this over adding a new enum or overloads to Dialogs. Those would change method signatures for every caller, when the goal is only clarity. The same cleanup belongs in IntelliJIdeaIntegration, SessionFrame and SessionManager. Those files also use 2 for WARNING_MESSAGE and 3 for QUESTION_MESSAGE, in askQuestion and showOptions as well as showMessage. I should mechanically confirm the values match. A test can at most check that the dialog types stay the same, since the behaviour should not change.